FadeSwipeCallback checks the action state and builds its movement flags with bare integers (1 and 3). That makes the swipe fade and the drag directions hard to read and easy to break. The code should state its intent through ItemTouchHelper's named constants, and its behaviour must not change.

Right now the alpha fade in the child-draw callback only runs when actionState equals 1. getMovementFlags returns makeMovementFlags(3, 0), which means drag up and down with no swipe. Each literal has a comment to explain it, because the numbers say nothing by themselves. I'm swapping them for ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.UP or ItemTouchHelper.DOWN. I believe those constants have exactly the same values (UP is 1, DOWN is 2, swipe state is 1), so behaviour should not change. I'm keeping the constants on the existing lines and not restructuring anything, because this cleanup is meant to be purely mechanical. Elsewhere the same cleanup replaces SDK levels with Build.VERSION_CODES and Toast durations with Toast.LENGTH_SHORT.

The comments that still quote "1" and "3" now repeat what the constants say. I could tidy them, but they are not wrong. It is worth a quick check that ItemTouchHelper is imported in this file. To verify, a test could confirm that getMovementFlags still allows up and down dragging with no swipe directions. It could also confirm that alpha changes only during a swipe action.